When a first-time user declines the system notification prompt on the start screen, the app immediately asks for notification permission again. It should instead record the refusal for later startup prompting and leave the user on the start flow.

In StartActivity, the check on NotificationManagerCompat.areNotificationsEnabled() currently calls NotificationPermissionHelper.requestPermission() when notifications are off, then logs "firstopen_notiper_sys_refuse". So a refusal leads straight into another request, which is the wrong response to a user who just said no. I want that branch to only note the refusal, keep the analytics event, and leave the allow branch unchanged. Startup prompting is moving into StartupPromptHelper in app.startup, so I'll call its incrementRefuseCount() and swap the import. That lets a later prompt decide whether to ask again, rather than this screen re-asking on its own.

The ActivityInitAction, ActivityRefreshAction and ActivityStopAction wrappers also use a NotificationPermissionHelper, the one in the permissions package. They change alongside to the helper's disclosure, privacy-policy and terms openers. The new BaseActivity.start() marks the first start shown, and the isLoggedIn check reads that mark. A test should check that a refusal bumps the count exactly once, makes no permission request, and still logs the refuse event, while the allow path logs only "firstopen_notiper_sys_allow".